The rewarded ad manager test builds its manager by hand. It creates a factory with a hand-made context config, a worker, a config store, a handler and an ad SDK context. That duplicates app wiring and can drift from what the app actually provides. The test should get the manager the way the application does, so it exercises the real wiring.

Right now RewardedAdManagerTest constructs a PlayerFactory directly. It passes a new AppContextConfig(app, false), the component's getWorker and getHandler, a lambda creating a fresh ConfigStore, and a lambda creating a new AdSdkContext(false). It then casts the factory's result to RewardedAdManager. The test therefore depends on the factory's constructor signature and re-creates collaborators that the app already owns. A fresh ConfigStore or AdSdkContext here may not match the instances production code shares. The sibling manager tests for interstitial, banner and offer wall have the same hand-built pattern, so I am changing them together.

I'll take the manager from app.componentHolder.playerProvider.get(). That returns a RewardedAdManager without a cast. It also lets me drop the AdSdkContext, AppContextConfig, PlayerFactory and ConfigStore imports. Keeping the factory call but sourcing its arguments from the component would still tie the test to the constructor, so I'm not doing that. The rest of the test stays as is: the server ad config for "daily" and "bonus", and the fetchConfigAndPreload call on a Robolectric activity. It should behave the same as before. If the provider hands back a shared instance, state could leak between tests, and that still needs a look.